The option editor screen's cancel button and its name and price text fields point at label names that the shared PosScreensKt holder probably does not provide; it exposes numbered composableSlotN wrappers instead. The screen should compile against the real holder and show the correct cancel caption and the correct name and price field labels. Nothing else on the screen should change: its layout, state handling and callbacks stay as they are.

Right now ScreenContentLambda2 passes PosScreensKt.cancelLabel as the content of the b1.r5_2.h button. It also passes PosScreensKt.nameFieldLabel and PosScreensKt.priceFieldLabel as the label slot of the two b1.e5_2.b text fields. The holder's own doc comment says it consists of composableSlotN fields, each an m1.d_2 wrapping one content object picked by an int argument. So these descriptive names probably do not resolve to anything, and other screens such as CloseDialogContent, PrintPanelContent and ComposableSlot have the same problem. The fix is to point each call site at the slot that actually renders the intended content: composableSlot72 for the cancel label, and composableSlot26 and composableSlot27 for the name and price labels.

One pitfall decides the approach. The same descriptive name does not mean the same slot everywhere. ComposableSlot's name field needs composableSlot23, while this editor's name field needs composableSlot26. So I can't add a single nameFieldLabel alias to the holder and be done. An alias would quietly give one screen the other screen's label. Referencing the numbered slots directly at each call keeps every site honest. As the doc warns, a renumbered slot changes what every caller shows, so I have to check each number against the content it wraps. Slots 26 and 27 are ScreenRenderer(12) and ScreenRenderer(13), which is consistent with adjacent name and price labels. Slot 72 still needs a look to confirm it is the cancel caption.

The rest of each call stays untouched: the remembered callbacks, the modifiers, keyboardOptions for the price field, and the trailing flag integers. A test should render the editor with a selected preset and assert that the cancel button text and the name and price field labels are the expected strings. That would catch a wrong slot number.